In the first-run settings, the region picker can now hold more categories than fit in its dialog, because server updates add new ones. A region that was already saved but is scrolled out of view should stay chosen when the dialog is confirmed, and a region ticked at the very end of the list should be saved too. The first-run screen needs a test that covers this.

Today the pick helper in this test class clicks the row, takes the latest AlertDialog and its settingItemListRV. It then waits for a view holder at the requested index and clicks that row's checkbox. It never scrolls, so a row lying beyond the laid-out part of a long list may never get a holder, and the wait cannot succeed. Calling scrollToPosition(index) before the wait lets the helper reach any row. Short lists are probably unaffected, since their rows are already laid out. The fix in the app itself probably reads ticks from the saved selection, not only from bound views, as the adapter's new isSaved suggests. That part still needs a look.

The new test sets up the long list with the shared moreCategories helper under "P11,", which adds More 6 to More 20 with ids 1006 to 1020. It saves region 20 beforehand, starts FirstSettingsActivity from MainActivity's next intent, and waits for regionCategories to reach 20. Then it ticks position 19. It must pin down both halves: the session regions are exactly 20 and 1020, so the off-screen saved choice survives and the last tick counts. The subtitle must read "North India,More 20". This mirrors the matching settings-screen and combiner tests.